When the chat socket is disconnected, a sent message is marked failed immediately, with a -1 unread count and "发送失败，点击重发". It should instead get the full 60 seconds before failing, like a connected send. A brief disconnect shouldn't instantly fail the message.

Today, for each outgoing message, MessageService puts a Timer into timers under the message tag. The timer's delay depends on socket state: 60000 ms if socket is non-null and connected, otherwise 0. With a delay of 0, the TimerTask fires at once. It publishes code 500 with the tag, adds the tag to pendingTags and writes -1 through ChatMessageDao.updateStateByMark. So a send made while disconnected fails at once, even if the socket reconnects moments later. I'll make the delay a flat 60000 and fix the comment to match. Cancelling the timer by key before it fires still works as it does now.

One consequence is that the failure path now takes real time, since java.util.Timer runs on its own thread and ignores virtual clocks. ChatTest's failed-send case must wait about 65 seconds. A test should check that the retry count reaches -1 only after the 60-second window.